The playlist manager's status helpers isLoading and isSaving also return true while a playlist is being expanded, but their names don't say so. Callers in the player activity read as if only loading or saving blocks them. The names should say exactly what they check, so nobody misreads or misuses them later.

In Audio43087_PlaylistManager, isLoading returns true for LOADING or EXPANDING, and isSaving returns true for SAVING or EXPANDING. The only hint of this is an inline comment. In the activity, the code that decides whether to check Playlist.isExpandable and start a load relies on isLoading. onStop relies on isSaving before calling savePlaylist. Both callers depend on EXPANDING counting as busy, but that is invisible where they are called. I will rename the helpers to isLoadingOrExpanding and isSavingOrExpanding, which makes the inline comment redundant. I also need to update the setStatus doc comment that lists which helpers read the persisted value.

I'll keep the conditions exactly as they are. Narrowing them to match the old names would let the activity start a load or a save during expansion, which would be a behavior change, not a clarification. isExpanding stays separate. The two call sites in the activity need the new names. Any other callers probably exist elsewhere and still need a look. A test should check that each helper returns true for EXPANDING and for its own status, and false for the others.